The trip history screen crashes when a trip's pickupTime is empty or is not an ISO date-time. Both the tap handler and the row display parse it without catching the parse error. A cancel request whose reply is not a JSON object, such as an error page, plain text or an array, probably never reaches the screen's failure path, so the progress dialog can stay open with no message. The screen should instead show the raw time value, ignore taps on such trips, and report failed cancels the way other failures are reported.

The row adapter builds the time label by calling ISODateTimeFormat.dateTime().parseDateTime(time). It formats the result as "HH:mm MM/dd/yyyy", and a comment admits that the thrown exception is not caught. A single bad record therefore takes down the whole list. The click handler calls new DateTime(statusTimeStr) only when the string is non-empty, but a malformed non-empty string still throws IllegalArgumentException. I'll catch IllegalArgumentException in both places. In the row, timeDisplay starts as the raw string and is replaced only when parsing succeeds, so an empty or odd value is shown as it is and the row still renders. In the click handler I return early, which treats a non-ISO pickup time like a missing one. Tapping that trip then has no effect, the same as for trips with no pickup time. I'm not validating up front because the parser is the only real definition of "ISO" that the code uses.

The cancel call to api/passengerEhailJobCancel uses a bare JsonHttpResponseHandler. That handler sends array or string replies to overloads this screen does not override, so the JSONObject onFailure, which presumably dismisses the dialog, is skipped. I'm adding a shared JsonObjectResponseHandler subclass. It forwards the array success, the array failure and the string failure all into onFailure with a null JSONObject. I prefer this to overriding three methods in every screen, and I'll switch the other activities that expect object replies over to it. Their JSONObject failure overrides then need a look, to make sure they tolerate a null errorResponse.

Tests should check that an empty pickupTime and a garbage pickupTime both render the raw text without crashing. A valid ISO value should still render as "14:05 03/03/2021". Tapping a malformed trip should do nothing. A cancel that gets a plain-text or array reply should land in the JSONObject onFailure with a null object.